Several constant names in GarmevoConstant are misspelled: UNINQUE_DEVICE_ID, LODING, USER_RETAILER_RYPE and PLATNIUM_BADGE. They read badly and are easy to mistype. Fix the spellings everywhere they are used. The string values they hold, such as "unique_device_id", must stay exactly as they are.

In MainActivity.onCreate, the code reads GarmevoConstant.UNINQUE_DEVICE_ID from the login-check shared preferences. If it is empty, it stores ANDROID_ID there, or a GUID when that is null. The web service helpers and UserProfileActivity also use the misspelled names. The typos are only in the Java identifiers. The values are already correct: "unique_device_id", "retailer_type", "platinum_badge" and "Please wait...". So renaming the constants changes no stored preference key, request parameter or JSON field. Devices that already have a saved ID keep finding it, and the server sees the same parameter names.

The constant is a compile-time string in an interface, so every reference must be renamed together or the build breaks. In this file that means both the check and the put of the device ID. In WebserviceGarmevoUtil it is the training and news calls, and in UserProfileActivity it is the retailer-type parse. I still need to search for any other uses of LODING and PLATNIUM_BADGE. I am renaming outright rather than keeping deprecated aliases, because the constants are internal to the app. A clean compile is the main check. A useful test is that a device ID saved before the upgrade is still read back afterwards.